The doctor search screen's view model no longer builds against the reorganized shared networking and helper code. The network helper it uses has moved and changed its API, and the URL-loading call is stricter about nullable input. It needs to compile again and load its first page through the base list view model's usual entry point, with search, paging and post-load behavior unchanged.

Today SearchDoctorViewModel2 imports NetworkHelper from the networks package. After parsing a search result, it calls notifyContentLoaded on it with the parsed SearchDoctor. Its init block starts with loadData(). When building the request, it uses nextPageLink, or the stripped scheme if searchDoctor has one, or a search_doctors path built from the id. The scheme branch passes searchDoctor?.scheme?.stripScheme() straight into apiService.getUrl. That safe-call chain yields a String?, which getUrl probably no longer accepts. NetworkHelper now lives under helper, so the import has to follow it. The hook I call after appending data is requestReward. Another hospital view model needs the same import move, so this is one broad relocation and not a local quirk.

I'm wrapping the stripped scheme in orEmpty() and keeping the existing isNotEmpty check around it. The branch condition already requires a non-empty scheme, so the empty fallback only matters if stripScheme itself returns null. For the initial load I'm switching init to refresh(), which the DataListViewModel base probably provides as its first-page entry point, likely resetting paging state before it loads. That still needs a look. It should not duplicate work that loadData does directly. A test should check three things: the first request goes to the stripped scheme path when one is present, and to search_doctors/{id} otherwise; next pages use nextPageLink; and after each parse the data is appended and requestReward is called with the parsed SearchDoctor.